The BLE service misbehaves across unbind and rebind, and with some watches. Each bind registers the broadcast receiver again, but nothing undoes it on unbind. The call listener and the timers also keep running after the service instance is cleared, and one callback can then crash on a null instance. A watch without the Device Information service never gets its start-up frames, because the firmware-version read holds the app's write flag forever. Scans also break if they are started from a thread without a Looper. I want unbind to leave nothing running, those watches to pair normally, and scans to start from any thread.

Today onBind registers `receiver` every time, and onUnbind only calls close() and sets `instance` to null. The receiver stays registered, so a rebind adds a second registration and SOS or SMS intents can be handled twice. The phone state listener and the timers for reading data, reading the version and reconnecting also stay alive. Any of them may then run against a service whose static instance is gone. The call handler shows this: it checks `BleService.getInstance().isConnect()`, which throws once `instance` is null. I will make onUnbind undo what binding and connecting set up. It will unregister the receiver, set the telephony listener to LISTEN_NONE, and call cancelReadDataTimer, cancelReadVersionTimer and cancelReconnected. Inside the service the call handler can simply call isConnect() on itself instead of going through getInstance.

The version problem is a flag that is never given back. The version timer sets `mApp.setWrite(true)` and then calls readVersion(), which goes through readCharacteristic(service, characteristic). When the Device Information service or the firmware-revision characteristic is missing, that method just returns. No read is issued, no callback comes, and the write flag stays true, so later frames that wait on it never go out. The obvious fix is to have readCharacteristic report whether a read really started. It will return the result of mBluetoothGatt.readCharacteristic, and false on every early exit. readVersion passes that on, and the timer clears the flag when it is false. I prefer this to pre-checking for the service in the timer, because the GATT call can also refuse to start the read for other reasons, and then the flag would stay set in the same way.

A read can also start and then fail. In onCharacteristicRead the firmware-revision UUID is probably only handled when the read succeeds. I will add a branch for that characteristic in the failure case that also calls setWrite(false). That way, whether the read cannot start, succeeds or fails, the flag always comes back.

For scanning, `new Handler()` binds to the caller's Looper, so scanLeDevice only works from a thread that has one. I will keep a single Handler on the main Looper as a field and post the stop runnable there. Keeping it as a field helps with a second problem. When a scan is stopped by hand, the earlier delayed runnable is still queued. It would later set isScanning to false and broadcast that the scan finished, which can cut short a scan started in the meantime. The stop branch will call removeCallbacksAndMessages(null) on that handler first. Nothing else posts to it, so clearing everything is fine.

Edge cases: onUnbind unregisters `receiver` on the assumption that each unbind follows a bind that registered it. That holds for the usual bind and unbind pairing, but it is worth a check where the service is bound more than once. The cancel methods must cope with timers that never started, and they probably already check for null.

Tests should pair a simulated watch that has no Device Information service. They should check that pairing still gets through the start-up frames and that no firmware version ("fwver") is stored. The existing pairing and history-sync tests should keep passing with the watch that does have the service. A scan test could stop early, start again, and check that only the new scan's period ends it.